Several job-style Robolectric test classes each carry their own copy of the same setup: binding real services, granting the phone-state permission plus a few extras, pointing the stub server at a fresh temporary state directory, starting it, and polling the main looper until a condition holds. The copies have drifted; one waits up to 20 s, another up to 10 s. When a wait expires, the failure only says "timed out", with no hint of which condition never held. I want this setup shared in one place, and a timeout that names what was being awaited, so failures can be diagnosed from the test report.

Today ReportJobTest has a @BeforeClass that sets robolectric.bindRealServices to true. Its setUp grants READ_PHONE_STATE and the location permissions through shadowOf(app), sets stub.state to a new temp directory, and calls StubServer.start(). At the bottom of the class sit two private helpers. idleFor(ms) repeatedly idles the main looper by 50 ms of clock and sleeps 20 ms of wall time. waitFor(BooleanSupplier) loops on idleFor(50) for up to 20 s and then throws AssertionError("timed out"). FeedbackJobTest and SettingsJobTest have the same pattern. SettingsJobTest's waitFor allows 10 s, steps the looper by 100 ms, and has a separate idle(). It sets stub.state but does not start the stub server in setUp. FlowCountJobTest carries the same imports and probably the same boilerplate.

The real problem is duplication, and the weak failure message is the visible symptom. With one copy per class, the timeouts and step sizes already differ. A bare "timed out" in a test that waits several times, as the duplicate-report test does, leaves me guessing which step hung. A parameter would fix the message in one class, but it would need copying into every other class. So I'm moving all of it into a single helper, TestDevice, under com.evleria.traffic in the test sources. It gets static idle(), idleFor(ms) and waitFor(description, condition), plus grant(extraPermissions...), startStubServer() and freshStubState(). Test classes import these statically, so the call sites barely change.

The description is a plain String passed first. For short conditions I pass the lambda's own source text, for example "what[0] != 0" or "count(121.47500, 31.23000) == 1", so the message reads like the assertion it replaces. For the long multi-line dialog conditions I use a short phrase such as "the next dialog" or "the answer dialog" instead. Strings containing the Chinese toast text need their inner quotes escaped. The helper should put the description into the AssertionError message.

Permissions need care. Every class granted READ_PHONE_STATE, so grant() should probably always include it and take only the extras. That is why FeedbackJobTest can call grant() with no arguments and ReportJobTest passes just the two location permissions. startStubServer() should set a fresh stub.state directory before starting, which keeps each test isolated the way the inline Files.createTempDirectory did. freshStubState() covers SettingsJobTest, which needs the state directory but starts the server itself. Dropping the @BeforeClass blocks means robolectric.bindRealServices must still be set before Robolectric creates the application. I still need to check where that happens now, probably in the helper's static initialisation or in the Robolectric configuration. Otherwise ApplicationEx's bound services silently stop being real.

The two timeouts have to become one. I'll probably keep the longer 20 s bound and the 50 ms looper step with a short real sleep. Stub-server round trips run on real threads, so the loop has to give wall time as well as advance the looper clock. SettingsJobTest, which used 10 s, only gets more headroom from this. After this, each test file loses the Duration, BooleanSupplier and BeforeClass imports, and java.nio.file.Files, Looper and Manifest where nothing else uses them. A leftover import would not break compilation, but unused ones should go.

For verification, the existing job tests are the check. They should pass unchanged in behaviour: duplicate-report detection within the radius, the feedback error dialog after StubServer.stop(), and the settings dialogs. A quick sanity run should also force a waitFor to fail, confirming that the error message contains the description rather than only "timed out".